When a keys login goes through aggregation with a credit card, the login is still saved to local storage, though it should not be persisted in that case. Also, when the ED_0035 error is returned, the flow keeps a stale login on it. Both should be fixed so no stale login state lingers.

Right now, once the server is stamped on loginModel, the flow always calls StorageRepository(flow.context).saveLogin(loginModel) and keeps the returned value in insertLogin. The nearby comment says VMSERVICES uses that saved row count to decide whether to request the surcharge. For a keys login aggregated with a credit card (flow.keysLogin together with loginByAggregationWithCreditCard), the login should not be saved. So in that case I skip the save and set insertLogin to 0. That keeps the variable's type and the code that reads it unchanged. A separate early return would bypass the flow.login assignment and the VMSERVICES logic. Whether 0 is the right "nothing saved" value for the surcharge decision still needs a look.

On the ED_0035 path, the one fired when flow.loginId differs from pragaModel.id, flow.login has already been set. I clear it to null inside the main-thread post, before onLoginResponse reports the error, so a failed login leaves no model behind. Tests should check three things: no save happens for a keys plus credit-card-aggregation login, ordinary logins are still saved, and flow.login is null when the ED_0035 callback fires.